The scripted app-start walkthrough test drives the UI with steps such as "tap:" and "type:" that name on-screen text. It fails whenever the target sits in a lazy list below the fold. Those items are never composed, so no matching node exists and the step errors out. The Robolectric screen size is also left to the default, so what is visible, and so what the screenshots show, does not match a typical phone. Scripts should be able to reach items further down scrolling lists, and the run should use a fixed phone-sized screen so results are predictable.

Right now each "tap" step calls compose.onAllNodes with a text-or-content-description matcher and then onFirst().performClick(). The "type" step does the same with hasSetTextAction plus a substring text match, followed by performTextInput. Lazy lists only compose the rows that fit in the viewport. An item further down therefore has no semantics node at all, onFirst finds nothing, and the script dies on the first step that names something offscreen. The screen size is whatever Robolectric picks by default, so how much of a list is composed is not pinned down either.

I'll route both verbs through one small helper that takes the SemanticsMatcher and returns a SemanticsNodeInteraction. If the matcher already finds something, it behaves exactly as today and returns the first match. If it finds nothing, it collects every node with hasScrollToNodeAction and tries performScrollToNode(matcher) on each in turn, stopping at the first that succeeds. Then it queries again and returns onFirst. I considered having the script author add explicit "scroll" steps, but that pushes list layout knowledge into every script and breaks when the screen size changes. I also considered calling performScrollToNode on a single onNode(hasScrollToNodeAction()), but that throws when the screen holds zero or several scrollable containers, for example a nested horizontal row inside a vertical list. Trying each candidate inside runCatching tolerates both cases.

There are edge cases. A scroll container that doesn't contain the item throws, which is why the tries are wrapped and why I use any to short-circuit. If no container finds it, the final onFirst still fails with the normal Compose error, which is the right message for a bad script. Already-visible nodes never trigger a scroll, so existing scripts keep their screenshots unchanged as long as the screen size stays the same. The "back", "wait" and "waitfor" verbs don't look up nodes, so they need nothing. I'll also pin the class with @Config(qualifiers = "w360dp-h760dp"). That makes the composed region and the screenshots reproducible, and gives a typical phone size so the difference between scrolling and not scrolling reflects real devices.

To check this, a script that taps an item well below the first screen of a lazy list should now reach it and produce the follow-on screen. A script that only touches visible items should behave as before. A step naming text that appears nowhere should still fail.